In the loading screen, the local label holding the healthy-gaming notice is named `GreenNotice`, with a capital letter like a class name. Java convention wants lower camel case for locals. This is part of a naming cleanup across screens, so readers don't mistake variables for types. The label must look and sit exactly as before.

In `LoadingScreen`, the method that builds the stage creates a `Label` named `GreenNotice`. It uses the notice text and a `LabelStyle` built from the `notEncrypt/font/GreenNotice.fnt` bitmap font. The label is positioned at 270, 400 centred and added to `mainStage`. The capitalised name reads like a type and clashes with the font file name. That is the problem, and the same cleanup is renaming `Bk` to `startBtnBg` in `StartScreen`. I rename the local to `notice`. A plain rename keeps it a local in the same method, which is simplest.

The font path and the text literal stay untouched. The path points to a real asset, so only the Java identifier changes. The variable is local, so I only need to update its uses within this method, probably just the `setPosition` and `addActor` calls. No test is needed beyond checking that it compiles and that the loading screen still shows the notice at the same position.